Key handling in the program collection screen compares against the raw key code 22 and needs a comment to say that this means DPAD_RIGHT. The related fragments use raw codes the same way. The checks should read by name so their meaning is clear without the comment. Behaviour must stay exactly the same.

In ProgramCollectionV2Activity's key handling, when the screen is not full screen, an event with key code 22 is consumed while checkProgramsButton has focus. This happens for both down and up, and before the ACTION_DOWN filter, so focus never moves right from that button. The literal 22 hides the intent, and the comment exists mainly to decode it. Replacing it with KeyEvent.KEYCODE_DPAD_RIGHT, which has the same value, lets the comment drop the decoding. The comment still keeps the useful note about consuming both actions and running before the filter.

I am not changing the order of the checks or adding an action check, because that would alter behaviour. SpecialTwelveFragment's dispatchKeyEvent gets the same treatment: action 0 becomes ACTION_DOWN, and cases 20, 21 and 22 become DOWN, LEFT and RIGHT. Nothing new needs testing beyond confirming that right-presses on the check-programs button are still swallowed on both down and up.